Several screens that let the user pick a photo from the camera or the album each repeat the same logic to close the "select photo" dialog. Each keeps its own reference to the dialog and falls back to looking it up by tag after the activity is recreated. I want that closing behaviour in one shared place, so every screen behaves the same and the copies stop drifting apart.

In this editor activity, onAction creates a SelectPhotoFromDialog, stores it in the photoDialog field and shows it under the tag "select_photo". clickCamera and clickAlbum then dismiss it. They use the field if it is set. Otherwise, because the field is lost when the activity is recreated, they ask getSupportFragmentManager() for the fragment under that tag. The same four lines appear in ConferenceSummaryEditActivity, EditUserInfoActivity and CompleteDataActivity, the last two using the tag "dialog". The field exists only to serve those two dismissals.

The fragment manager already holds the shown dialog, both before and after recreation. So I'll add a static helper on SelectPhotoFromDialog that finds the fragment by tag and dismisses it, and always go through the manager. That lets me drop the photoDialog field here, in ConferenceSummaryEditActivity and in CompleteDataActivity. Each show call becomes a one-liner, and every click handler calls the helper with the same tag its screen shows the dialog under. A test should rotate a screen while the dialog is open, then tap camera or album. It should check that the restored dialog closes and the picker starts with the same request code as before.